Tapping an item in a session currently opens a generic Program screen for its id, not the item detail screen. Users should land on the proper detail view for the tapped item. Today they reach the wrong screen and cannot see that item's details.

Right now SessionEventEmitter's invoke switches on variant. Both case 0 and the default branch push a new Program route built from $asset.id onto $nav, so every variant behaves the same. The problem is only the destination: Program is the wrong screen for this callback, and the item detail route is what users expect. The fix is to push ItemDetailId with the same $asset.id in both branches. I keep the duplicated switch rather than collapsing it, so each variant can still diverge later. I update the header and inline comments to match. The id is still read when the callback runs, and repeated calls still stack duplicate entries. This change doesn't alter that.

I need to confirm that ItemDetailId exists as a route type the navigator accepts and takes an id of the same type as $asset.id. That likely means touching the route definitions and the screen registration elsewhere. I also have to check that nothing else relied on this callback opening Program. A test should invoke the callback for case 0 and for a default variant. It should assert that the top of the stack is an ItemDetailId carrying the asset's id, and that two invocations produce two entries.